The end-of-book page and its recommendation list use numbered local names for their views: vOver1 and vOver2 for the two divider lines, tvState1 to tvState3 for the status tags. These say nothing about what each view is, so the theming and status logic is hard to follow and easy to get wrong. I want the names to describe the views, with no change in behaviour.

In the end-of-book view in BookPageAdapter, the two divider views come from R.id.v_left_line and R.id.v_right_line but are held in vOver1 and vOver2. Both get readSettingUtil.endLineColorId() as their background. The Kotlin BookOverRecommendAdapter has the same problem: tv_state_serialization, tv_state_free and tv_state_end are bound to tvState1, tvState2 and tvState3. Those names are then used in the day/night background branches and in the when block on novel.status. There, status 1 shows serialization and hides end, 2 does the reverse, and any other value hides both. With numbers, a reader has to check the ids every time to know which tag is which, and a swapped index would go unnoticed.

I'm renaming each local to match its view id: leftLine and rightLine, and tvSerialization, tvFree and tvEnd. I'm not touching the ids, the layouts, or any of the logic, so this is a purely local rename inside each method. The risk is missing a reference, and the compiler will catch that. No test is needed beyond checking that both files build and that the end page looks the same in day and night modes.